The book details screen still renders its lending and club sections through the old loan and club composables. Friend sharing and club reader functionality is being consolidated into newer screen groupings, and the details screen needs to use those so it stays in sync with the rest of the app.

Right now BookDetailsScreen builds its content column by calling BookActionMenu.InfoSection, then LoanScreens.LoanSection, then ClubScreensKt2.ClubSection, then ExtraSections.LinksSection, each passing the book, the composer and a zero changed mask. Elsewhere the friend-lending dialog is moving from LoanScreens to FriendSharingViews, and the club composables are being collected under the ClubScreensKt2 JVM name. Keeping the details screen on the old loan section would leave it out of step with that grouping.

So I swap the import to FriendSharingViews and call its readersSharingSection, and replace ClubSection with ClubCurrentReaders, keeping the same argument shape and the same position in the column, before the links section and the details/loading state reads. I still need to confirm both targets exist with a (book, composer, int) signature. A check should confirm the details screen still shows the sharing and club reader sections in that order.